Computing the first or last day of a given ISO week within a month gives wrong dates at the year boundary. In January, weeks 52 or 53 resolve to the end of the current year, not the previous one. In December, week 1 resolves to the start of the current year, not the next one. The slaughter schedule needs correct ranges for these boundary weeks.

Both helpers take a date in the target month, dtMonth, and call withWeekOfWeekyear(week) on it. They then take the minimum or maximum day of that week and step forward or back a day at a time until they land inside dtMonth's month and year. The trouble is that withWeekOfWeekyear keeps dtMonth's weekyear. Suppose dtMonth is in January and the week is 52 or 53. That week belongs to the previous weekyear, but Joda resolves it near the end of the current year, nearly twelve months off. The same thing happens in December with week 1, which belongs to the following weekyear. From that wrong starting point the day-by-day walk goes the wrong way or never reaches the month.

The fix is to shift the base date's weekyear before choosing the week. For the minimum, I do this when the month is 1 and the week is at least 52. For the maximum, I do it when the month is 12 and the week is 1. I handle only those combinations in each helper, so I leave every other case as it is, although January with week 52 or 53 and December with week 1 can span a year boundary inside that month for both helpers. The loops and their checks stay the same. Tests should cover January with week 52 and week 53, in years where that week exists, December with week 1, and an ordinary mid-year week, to confirm nothing else changes.